JiquApp does not yet hold its download engine, and it has no way to start the download SDK. The comment marks where both should go. The startup coroutine needs the injected engine to warm up, and it needs the SDK started with the application context.

Today JiquApp carries only the isInitialized flag, which AppStartupCoroutine sets under the app's lock. A comment marks where the injected torrentEngine and initThunderSdk() should go. Nothing fills that gap. SingletonComponentImpl.injectJiquApp, called from onCreate, has an empty body, so the coroutine has no engine to warm up and no entry point to start the SDK. I'm adding a public TorrentEngine field and having injectJiquApp assign it from torrentEngineProvider.get(). A public field fits because the injector writes it directly, which matches Hilt's field-injection style.

initThunderSdk just calls XLDownloadManager.setContext(this) with the application itself as the context. It stays a separate method rather than running inside onCreate, because the coroutine decides when the SDK starts. I should check whether anything calls the engine before injectJiquApp runs in onCreate, since the field is null until then. A test should pin that after onCreate, torrentEngine is non-null and comes from the provider, and that initThunderSdk passes the application as the context.